The gradient color fragment carries dead code. A GlobalApp instance is fetched and never used. A bare requireContext() call's result is thrown away. showAngle passes an explicitly boxed Integer to getString. The sibling picker fragments are being tidied the same way. This one should read plainly too, with behaviour unchanged, so later edits are not misled by statements that do nothing.

Right now showAngle in GradientColorFragment reads GlobalApp.instance into a local that nothing uses. It then formats the label through AppContext.get().getString with Integer.valueOf(angle). Since getString takes varargs, passing angle directly autoboxes to the same Integer. The text set on tvAngleLabel stays identical. In onViewCreated, a lone requireContext() runs just before the GridLayoutManager is built with requireContext() again. That second call already fails the same way if the fragment is detached, so the first adds nothing. Once the local is gone, the GlobalApp import has no other use in this file, so it goes too. I should probably check that reading GlobalApp.instance had no side effect anyone relied on.

I'm keeping the Intrinsics.checkNotNull guards and the four-column grid as they are. This is cleanup only. A test should pin that showAngle still renders the fac_gradient_angle string with the given angle, and that the gradient grid still lays out in four columns.